Every stage hard-codes its virtual size as 800 by 480, both in the stage constructor and in full-screen backgrounds sized to match. Changing the game's design resolution today means hunting down each literal. Every stage should instead take its size from one shared setting.

Right now StageCleanTrash passes 800 and 480 straight to the MyStage constructor. It also sizes the frame background image to those same numbers so it covers the whole stage. The same pair of literals recurs in StageEngine, StageAuto, StLittleWash, StageHead, StageShiPao, StageSelectCar, StageMenu, StageFuelFilled, StageBeauty and StageManual. StageBeauty even writes them as floats. If anyone changes the resolution and misses one spot, a background no longer fills its stage. I'll route the stage size and any image sized to fill the screen through Settings.WIDTH and Settings.HEIGHT, which need to hold 800 and 480 so nothing visibly moves.

I am deliberately not touching the many absolute positions, such as the Rectangle targets and move targets. Those still assume 800x480, so this is a consolidation, not real resolution independence. In StageManual I'm also swapping the 590 + 60 expression for firstX, which the comment says it equals, and writing 1/60f instead of the long decimal. A quick check should confirm each stage and its full-screen background still come out at 800 by 480.